The OpenGL preview has two problems. First, every time the emission cone is drawn it creates a new GLU quadric and never frees it, so native memory grows with each repaint. Second, a slow mouse drag that moves one pixel at a time never rotates the camera. The drawing should stop leaking memory, and slow drags should build up into rotation the same way fast drags do.

The cone is drawn with `glu.gluCylinder(glu.gluNewQuadric(), …)`, so each call creates a quadric and never releases it. I will keep the quadric in a local variable, draw with it, and call `gluDeleteQuadric` right after. Another option is to create one quadric when the GL context is initialised and keep it in a field. I am not doing that because the lifetime would then follow the context, which can be recreated, and I would need extra init and dispose handling. Creating and freeing it per draw stays local and costs almost nothing. The sphere plugin also creates a quadric on every draw and needs the same fix.

In `mouseDragged`, the rotation is `(mouseX-e.getX())/2`, which uses integer division, and the anchor is then reset to the current position. A one-pixel move therefore gives zero rotation, and the pixel is lost. I do not want to drop the halving or switch to float angles, because that would change the drag speed and the field types. Instead, the anchor will keep the remainder: `e.getX() + (mouseX-e.getX())%2`, and the same for Y. In Java, `/` truncates toward zero and `%` takes the sign of the dividend, so for any delta d, 2·(d/2) + d%2 equals d. This holds for negative drags too. The existing clamp of `cameraBeta` to 0..70 still runs after the change. A test should check that two one-pixel drags in the same direction change `cameraAlpha` by one, in both directions, and that a two-pixel drag still gives one.